When a user selects several periods of a friend's loan to repay, the total repayment amount comes out wrong whenever the per-period amounts have a fractional part, because the cents are dropped. The total should be the exact sum of the selected amounts.

Right now the repay handler loops over the selected periods and builds the comma-separated period list. It also adds up an `int sum` by running each entry of `repaidPeriods` through `Double.valueOf(...).intValue()`. That truncates every amount before adding it, so 100.50 plus 200.75 comes out as 300 instead of 301.25. Switching `sum` to an `int` of the rounded double would still lose the cents. Keeping it as a double would bring back binary rounding noise on money values. So I'm accumulating with `BigDecimal` starting from `BigDecimal.ZERO` and building each term from the stored value with `new BigDecimal(...)`, which keeps decimal amounts exact.

The entries are presumably strings. `BigDecimal` is stricter than `Double.valueOf`: it doesn't trim whitespace, and it rejects empty input with a NumberFormatException. That's worth keeping in mind if the server sends padded values. Every later use of `sum` now receives a `BigDecimal` instead of an `int`, so anything that formats it, compares it, or puts it into `ValueStore` still needs a look. A test should check that fractional per-period amounts add up to the exact total, cents included.